Every screen calls LevelScaffold with its own parameter names for the same things (back action, top bar color, list state, body content, bottom bar). That makes calls hard to read and hard to keep consistent. I want one shared set of parameter names used everywhere, starting with the sleep series screen.

Right now SleepSeriesScreen passes upClicked, statusBarColor and listState. Other screens use onBackClick, onBackPressed, appBarColor, topAppBarColor, scrollState, lazyListContent and innerContent for the same roles. The scaffold is being rebuilt around a single vocabulary: onBack, topBarColor, contentColor, backgroundColor, lazyListState, content, actions, bottomBar and bottomPadding. So each caller has to move onto those names. For this screen that means upClicked becomes onBack, statusBarColor becomes topBarColor, and listState becomes lazyListState. backgroundColor, contentColor and topPadding stay as they are. I'm also adding a trailing comma after content to match the other calls.

Behavior should stay the same. onBack is still a no-op, and the coach image is still sized at 18% of screen width. One open question is whether topBarColor colors the status bar area the way statusBarColor did, so the top of the screen should be checked visually. The other callers are being converted alongside this one. A compile of every call site is the main check, plus a quick test that the list still scrolls with lazyState.